The match-list fragment binding does not line up with its base list-binding class. It refers to a root view and an adapter field by names that probably do not match what that base class declares. This likely breaks the build. At best, an adapter set on the binding may never reach the RecyclerView. The binding should compile against its parent, clear the root layout's tag, and show the assigned adapter in the list.

Right now the constructor clears the tag on `this.root`. `setAdapter` stores into `this.adapter`, and `executeBindings` reads `this.adapter` back before handing it to `DataBindingUtils.adapter(this.recyclerView, ...)`. The base `HeaderListBinding` probably exposes the root view as `rootLayout` and the adapter field as `mAdapter`, so these references point at names the parent does not have, or at the wrong member. What matters is that the setter and the binding pass use the same field the parent class owns. Otherwise the adapter is written to one place and read from another. I still need to confirm the exact field names on `HeaderListBinding`.

I could rename the fields in the base class instead, but other bindings probably extend it too. Fixing this subclass keeps the change local. Several sibling bindings are being brought in line with their own base classes at the same time, so each one follows its parent's naming rather than one shared convention. I keep the dirty-flag logic unchanged. The mask 0x5 still fires on the adapter bit 0x1 or on a full invalidation, so `invalidateAll` reapplies even a null adapter. A test should set an adapter, execute pending bindings, and check that `recyclerView` holds that adapter. It should also check that the root layout's tag is null after construction.